Several UI test classes (chat, update, warehouse, customer and create flows) each keep their own private copy of the same "is this text on screen" check. The copies are identical, so any change to how visibility is judged must be made in every class and can drift. I want one shared check that every test class uses, with the same substring and unmerged-tree behaviour as today. Also, in the chat search tests, a wait ends as soon as one thread disappears, and the next line asserts that another item is visible at that moment. That assertion can fail only because of timing, and it should stop doing so.

Today `ChatTest` defines a private `shown(text)` that asks `app.compose.onAllNodesWithText(text, substring = true, useUnmergedTree = true)` for its semantics nodes and reports whether there are any. `UpdateTest`, `WarehouseTest` and `CustomerTest` each declare the same function. `CreateTest` likewise carries its own tap, type and replace helpers. Every test already goes through the shared `app` harness for `waitForText`, `server`, `login` and `compose`, so the natural home for the visibility check is that harness. Then it exists once, and each class can drop its copy along with the `onAllNodesWithText` import wherever only the copy needed it. I'll add `shown` to the harness with exactly the current arguments and point every call site at `app.shown`. I still need to confirm that the harness version keeps substring matching and the unmerged tree. Several assertions depend on partial text such as "Expires 20" and "28 Jun 2025", so any difference would quietly change what they check.

`shownExactly` stays a private helper in `ChatTest`. It matches whole text and is only used there, so moving it would widen the shared API for one caller.

While touching the chat tests, I also want to fix two waits that are racy. In `showsThreadsAndSearches`, after `search("Hla")` the test waits until thread1 is no longer shown and then immediately asserts that thread2 is shown. The list may drop thread1 before the filtered result has finished recomposing, so the assert can run against an in-between frame. `keepsTheOpenThreadOnlyWhileTheListHasIt` has the same shape. It waits for thread2 to go and then asserts that "Can you come on Saturday morning?" is still visible. I'll fold each follow-up check into the `waitUntil` condition itself, so the wait ends only when both halves hold at the same time. The timeout stays at 10_000. The cost is a weaker failure message: a timeout instead of a specific false assertion. I think that's acceptable because the condition reads clearly.

I won't extend this to the plain `assertTrue` and `assertFalse` calls that follow a `waitForText`. Those already wait on a text that appears in the same update, so they don't have this race. Changing them would blur which checks are meant to be immediate. Negative checks such as `assertFalse(app.shown(thread2))` after opening a thread keep their meaning: the moment the message is visible, the other thread must not be.

There is no new behaviour to cover with its own test. What matters is that the existing tests still describe the same screens. Every former `shown` call should behave identically through `app.shown`, including the Burmese string in `WarehouseTest`. The two combined waits should pass consistently instead of depending on recomposition timing. After the move, I'll build the test sources to confirm that no class still refers to a removed private helper or a now-unused import.